On the "my experience" topic list, pulling to refresh while a page is still loading, or loading more after a failure, can make the list show wrong data. A slow, stale response can land after a newer one and overwrite or append to the list. A failed page load also leaves the page counter advanced, so that page is skipped. Only the latest request should affect the list, and a failed page should be retried.

Right now the activity passes itself as both the Volley listener and the error listener to NetworkRequest.post. Any response that arrives goes straight into onResponse or onErrorResponse, whichever request it belongs to. mPage is probably advanced before the call for load-more and reset to 1 on refresh. If a refresh starts while a load-more is in flight, the older reply can come back last and be applied against the new page state. The mIsDataLoading flag alone does not tell replies apart.

I'll keep a counter, mRequestSeq, that goes up for each request. Each call captures its own number and wraps the activity's handlers in anonymous listeners that forward only when the captured number still equals mRequestSeq. Cancelling through the request queue is another option, but it needs a tag and cooperation from NetworkRequest, which I'd have to check. The counter stays inside this file. Separately, onErrorResponse should decrement mPage when it is above 1, so the next load-more asks for the same page again and page 1 never drops to 0. A test should fire two requests, deliver the first reply after the second, and check that it is ignored. It should also check that a failed page-2 load leaves mPage at 1.